The customer-creation step-three dialog crashes if the user closes it or navigates away while one of its network requests is still in flight. When the reply arrives, or the request fails, the callback still runs against a fragment that is no longer attached. It calls requireActivity(), which throws, or it touches views and shows messages. Late results should simply be dropped once the screen is gone. The rest of the app's fragments with the same pattern need the same fix, because this is a common crash when users move quickly between screens.

Every Retrofit call in CreateCustomerStepThreeFragment is made with enqueue and an anonymous Callback. Each onResponse and onFailure starts working on UI state straight away. The calls cover users, companies, sedes, vendedores, price lists, giro de negocio, tipo de cliente, the two StatusObjectResponse saves and the address call. The callbacks check the body and status code, then call ((ContenedorActivity) requireActivity()).showProgress(false), call showMessagge, or update views such as the txtGuardar text inside btnNext. None of them checks whether the fragment is still attached.

The cause is a lifecycle mismatch. Retrofit delivers the callback on the main thread whenever the network finishes, and that can be after the dialog has been dismissed or the activity recreated. At that point requireActivity() throws IllegalStateException. getActivity() returns null, and some sibling fragments cast that straight to ContenedorActivity. Any resource or view access can also fail. The request itself isn't harmful. Only acting on its result after detachment is.

The cheapest consistent fix is to return early at the top of every callback body when getActivity() is null. I prefer this over the alternatives the code suggests. One alternative is to keep each Call in a field and cancel it in onDestroyView. That needs new fields and teardown for about a dozen calls, and cancelled calls still reach onFailure, so a guard would be needed anyway. Another is to wrap every requireActivity() in try/catch, which hides real errors. A third is to check isAdded(), which would work as well. getActivity() == null is the condition closest to what actually throws, and it reads the same across all the fragments I'm touching.

For edge cases, the guard has to come first, before the body or status is read. In the StatusObjectResponse callback it also goes before the Log.e of the body, so nothing partially runs. The guard must sit in onFailure as well as onResponse wherever onFailure exists. That matters most for the save paths, which reset btnNext's label and hide the progress indicator. For the callbacks whose onFailure isn't touched here, I still need to check whether they have one and whether it reaches the activity. If the fragment is gone, skipping showProgress(false) could leave the host's spinner visible. That is probably acceptable because the host usually manages its own state, but it needs a look. A save call whose result arrives after dismissal is still committed on the server, and the user simply gets no confirmation.

The same pattern repeats in other screens: ArticulosListFragment, DialogPauseFragment, DialogAddAddressFragment, BonifDetailFragment, CustomerInfoFragment, DialogPrevisualizarFragment, DialogAddCobranzaV2Fragment and CreateCustomerStepOneFragment. They get the identical one-line guard so behaviour stays uniform. I should also search for any remaining enqueue callbacks in the project that lack it.

A test should enqueue a call against a mocked server with a delayed response, then dismiss or detach the fragment before the response arrives. It should assert that no exception is thrown and that showProgress and showMessagge are never invoked. A second case should do the same for a failure, such as an IOException, on a save call. A control case should check that an attached fragment still processes success and failure normally.